When the server answers with an error the app can't parse, the user sees nothing. A 422 whose body isn't valid JSON can throw, and a body missing a "message" field gets swallowed without any notice. A few other status branches also fail silently when their body can't be read. Every HTTP error should reach the user through the presenter, falling back to the HTTP status message when the body gives nothing usable.

In ErrorConsumer, the 422 branch builds a JSONObject straight from the raw body, outside any try. A non-JSON body therefore throws past the branch instead of producing an error message. Inside the try, the JSONException fallback calls jsonObject.getString("message"). That throws again when "message" is absent, escapes the catch, and nothing is shown. Two later branches parse the body too. They read a message and, when anything goes wrong, only print the stack trace before returning. The user gets no feedback at all from those paths.

I'll wrap the JSONObject construction in its own try. On a JSONException it reports e.message() to presenter.onAuthError and returns. I won't widen the existing try, because the later fallbacks need jsonObject in scope. The fallback read becomes optString("message", e.message().toString()), so a missing key degrades to the HTTP status text. In the two silent catch blocks I'll also call onAuthError with e.message(), keeping the printStackTrace. Tests should cover a 422 with a non-JSON body, a 422 JSON body lacking both "data" and "message", and malformed bodies in the other branches. Each case should call onAuthError exactly once with the status message.